In DpadFocusKeyListener, the key code parameter of onKey is called just `i`. That makes the end-direction check hard to read, because a reader has to work out that `i` is the key code. The parameter should have a descriptive name, and the listener's behaviour must stay exactly the same.

The onKey override takes the pressed key code as a parameter named `i`. It returns false for anything other than ACTION_DOWN (0). It also returns false unless that value equals 21 (DPAD_LEFT) when the layout is right-to-left, or 22 (DPAD_RIGHT) otherwise, and the view is focused. Only then does it look for the android.R.id.widget_frame child. The logic works, but the bare `i` hides what the comparison against 21 and 22 is about. Renaming it to `keyCode` matches the framework's own naming for View.OnKeyListener and makes the check read on its own.

This is a pure rename. The comparison values, the action check and the rtl branch all stay as they are. Java parameter names don't affect the override signature, so callers and the interface contract are untouched. I only need to replace every use of `i` inside the method body, which is the single end-direction comparison. No new test is needed, though any existing test of the DPAD handling should still pass unchanged.